The Robolectric job tests carry duplicated helpers. AuthenticationJobsTest and StoreJobsTest each define their own copy of a media-provider stub so that camera requests writing to a file:// output work, and several test classes keep private copies of small helpers such as advancing the main looper or reading a TextView's text. Logging in through the login screen is also written out by hand in more than one place. These shared pieces should live once in the common test base so that the test classes stay short and do not drift apart as more job tests are written.

Today AuthenticationJobsTest registers its own nested MediaScanner ContentProvider in its @Before method. The stub's call() returns a Bundle whose EXTRA_STREAM is Uri.fromFile of the argument, and it is set up under MediaStore.AUTHORITY. StoreJobsTest has a nearly identical nested class that it builds with Robolectric.buildContentProvider. AuthenticationJobsTest also privately defines frame(), which idles the main looper for 200 ms, and textOf(Activity, int). IncomeJobsTest has its own idle step and a fragmentView helper, and StoreJobsTest sets up LoginActivity and types the credentials by hand. The shared behaviour sits in copies because AppTestBase never offered it.

I will move the provider stub into AppTestBase, together with a protected registerMediaScanner() that uses Robolectric.setupContentProvider, so both tests register it the same way. I will also move frame() and textOf(Activity, int) there, and factor a static login(phone, password) out of loginAsMerchant(). In this file the @Before keeps granting CAMERA and then calls registerMediaScanner(). The nested class and the two private helpers go, along with the imports that only they used: ContentProvider, ContentValues, Cursor and Bundle. Looper and Duration may still be needed here, so I need to check before dropping them. The textOf(Fragment, int) overload stays local, since it is a different signature.

Other files have to follow. IncomeJobsTest has to rename its per-page helper so it does not clash with the new fragmentView in the base, and it should switch to frame(). StoreJobsTest calls registerMediaScanner() and login(). The behaviour of the tests should not change: the camera flows in both classes must still get a file:// URI back from the scan, and the same assertions should still pass.